Callers read stored preferences through accessors with an unclear "2" suffix, Prefs.getString2 and Prefs.getBoolean2, used for the stored user, language, push token and login flags. The suffix suggests a second variant where none is meaningful, and it confuses anyone reading or writing new preference code. Callers should use plain Prefs.getString and Prefs.getBoolean, with exactly the same values returned as today.

In this activity the stored user is read from "provider_user" in three places: the bottom bar setup, onTabSelected and createTabFragment. All three decode it with Gson and branch on isAdmin(), so they must keep reading the same key the same way. sendPushToken reads "push_token" and calls length() on the result, so the accessor must keep returning a non-null empty string for a missing key. LaunchActivity, AuthInterceptor, ProfileFragment, ChangePriceActivity and RequestDetailsActivity make the same calls, and RequestDetailsActivity also reads the "is_internal_provider" flag through getBoolean2. So this is a rename across every caller, with no change in behaviour.

I could keep the suffixed methods as aliases, but then two names exist for one thing and the confusion remains, so I am renaming them in Prefs and updating every call site together. Before renaming, I need to check whether Prefs already has a getString or getBoolean overload, perhaps one taking a default. A clash could change which method is resolved, or break the empty-string and false defaults that callers depend on. The ProfileTest assertions on "provider_user" and "provider_language" move to the new names. They should still pass unchanged, which pins that the stored values read back the same.